Japanese names and settings get garbled when the command-line tool or the GUI reads and writes its files. Config.txt, the input word lists and the output file are all read and written in the platform's default encoding. A Japanese word list, or a Japanese "not found" judge word, therefore does not come through intact on every machine. These files should be handled as UTF-8 everywhere, so Japanese text is searched and saved exactly as written.

Right now NamingAssistant_cmd opens Config.txt and each input group file (args[2+psa]) with a plain FileReader. It writes the output file args[0] with a plain FileWriter. Both use the JVM's default charset. Where that default is not UTF-8, a UTF-8 word list such as "山田" is decoded into mojibake. That affects the search URL built from the combined name and also the judge words compared against the fetched page. The saved candidate file is then written back in the same default encoding. The GUI class has the same pattern in ReadConfig and WriteConfig on Config.txt. Because both programs share that file, the two must agree, or a config saved by one is misread by the other.

The fix is to pass StandardCharsets.UTF_8 to the FileReader and FileWriter constructors that take a Charset. That avoids wrapping each stream in InputStreamReader or OutputStreamWriter and keeps each call to one line. It needs Java 11 or later, which I should check against the build settings. Existing config files saved in another encoding will probably need re-saving. The page fetched over URLConnection is a separate decoding path, and I should check it too. A test should run Exec with Japanese inputs and a Japanese judge word, and assert both the returned summary and that the saved lines come back exactly as "山田太郎".